Several getters on the session data manager return something other than what their names say. The "most recent use" getter returns the FACP value. The auth-token getter returns the last punch timestamp. The realm lookup returns the offline web bundle storage path. The punch-data getter returns the transfer MRU. The two login-time accessors are also crossed, so the server time at login and the device uptime at login come back swapped. Each getter should be named for the value it returns, and the time accessors should return the correct stored value. Today callers easily pick the wrong method and get silently wrong data.

Three of these getters in SessionDataManager read the current session user and ask the server database for one field, and the realm lookup asks the session store. The names do not match the fields. getMru returns getFacpValue, getUserAuthToken returns getLastPunchTs, getRealmForUrl returns getOfflineWebBundleStoragePath, and getUserPunchData returns getTransferMru. The only thing holding this together is that the plugin's private wrappers in DatabaseAccess happen to call the "wrong" names, so they get the right values. The two login-time accessors are the real bug. One returns getDeviceUptimeAtLogin where it should return getServerTimeAtLogin, and the other does the reverse. Both keep the -1 fallback when no session server is stored, and that stays as it is.

I am renaming rather than adding correctly named aliases, because keeping the misleading names invites the same mistake again. getFacp, getLastPunchTimestamp and getOfflinePath describe what is returned. getMru moves to the method that actually reads the transfer MRU. Inside getOfflinePath I rename the local variable from realm to path, and null still becomes "". Reusing getMru is the risky part. Any caller still on the old getMru would keep compiling but would silently receive transfer MRU instead of FACP. So every caller has to move in the same step. In DatabaseAccess, getFacp, getLastPunchTs, getOfflinePath and getTransferMru each need their delegate updated. Other callers of these names elsewhere in the project still need a search. The old deleteOfflinePunches comment says it removes the current user. I am changing it to say it deletes the user's offline punches, though the call itself still goes through removeCurrentUser.

A test should check that each getter returns what was stored under its own field. After login and setup, getMru should equal the stored transfer MRU ("mru"). getLastUpdateTime should equal the server time recorded at login. getDeviceUptime should equal SystemClock.elapsedRealtime(). Without the fix, those last two assertions would fail because the values come back swapped.